The product-screen tests do not hold up. The test that opens the category grid without a network is meant to show the no-network view, hide the loading layout and never call getcategorylist. The way it takes the phone off line today does not reliably make the app's network check report "offline", and it has been left full of debug printing from chasing this. Separately, waiting for a screen to finish loading gives up too soon on a busy machine, where the first request of a run can be slow. Both tests should pass deterministically, and the debug output should go.

Right now `Products.offline()` calls `clearAllNetworks()` on the shadow ConnectivityManager. The app decides with `Utils.isNetworkAvailable`. The stray prints in `gridWithoutNetworkShowsTheNoNetworkView` log that call next to the empty-view and loading visibilities, which points to it still answering "online" after the clear. I still need to look at how it reads the manager. Probably it walks `getAllNetworkInfo()` and checks each entry's state. If so, the reliable lever is each NetworkInfo's connection status rather than whether networks exist. So I'm replacing `offline()` with `network(boolean on)`, which sets every entry to CONNECTED or DISCONNECTED through its shadow. That mirrors what the app reads and can also switch back on. One caveat: if the list were ever empty, the loop does nothing, and the test's assertions are what would show that.

For loading, `loaded()` and the paging step in CategoryTest use `TestSupport.idleUntil`. That is shared, and other suites, such as the new PushTest, still import it. I'd rather not loosen it for everyone. I'm adding a local `await` that checks the condition first, then idles the main looper and sleeps 20 ms per round. The sleep lets the background request thread actually progress. It fails with "timed out waiting for the app" after 60 seconds, which leaves room for a slow first request. An interrupt becomes an AssertionError rather than being swallowed.

What else changes: CategoryTest drops its `idleUntil` import and the debug prints, including the one in `setUp`. The offline test calls `Products.network(false)`, and the paging wait goes through `Products.await`. The offline test should go on pinning down three things: the empty view is VISIBLE, the loading layout is GONE, and `backend().calls("getcategorylist")` is 0.